Exclamation event types are passed around as bare integers: 1 in the main presenter's request-NPC handling, and 7, 8, 9, 16, 2, 5, 3, 4 in other presenters. Readers must guess what each number means, and exclusion lists that have to match across files drift easily. Every call site should refer to each type by a readable, checked name.

In handleRequestNpc, MainPresenter asks topRepo.hasExclamationEvent(1). It then pushes a new RoomExclamationEvent whose type argument is the literal 1, built with -1, the current time and -1. The doc comment repeats that magic number. Nothing says that 1 means "reached required steps". The only hint is a comment in MapPresenter's switch. MapFragment already marks its field with the @RoomExclamationEvent.Type annotation, so the natural fix is named int constants on that annotation. The alternative is a Java enum, but that would force changes to Room storage and to getType() comparisons. Constants keep the values, the stored data and the switch cases exactly as they are.

Here I swap 1 for the required-step constant in both the query and the constructor, and update the Javadoc to match. The same replacement runs through MapPresenter, HomePresenter, SplashPresenter, RequestPresenter, CourseMapPresenter and MapFragment, and the -1 sentinel gets its own name there. The mapping to the old numbers must be exact, and a test should pin each constant to its previous integer so existing database rows still match.